The needs test that walks the bidding-order flow fakes result delivery by hand-feeding results to each screen through Robolectric shadows. It should instead finish the order screen with RESULT_OK and confirm the success result really travels back through the guide and need screens, each of which closes.

Right now the test pulls the started-for-result intent off the guide's shadow and calls receiveResult with RESULT_OK. It then does the same for the need activity's pick intent. That means the test itself supplies each onActivityResult. So it only shows that each screen reacts properly when a result is injected. It does not show that the order activity's real result flows back up the stack. The comment says success is reported "back along the way it came", and the test should check exactly that.

The host helper already offers click and top, and probably settle. I'd grab the top activity, which should be the BiddingOrderActivity just launched. I'd call setResult(RESULT_OK) on it, then finish, then host.settle(), so the host delivers the results in a chain. The existing assertions still apply: guide finishing with result code OK, and need finishing. The ShadowActivity import is then unused and goes. I still need to confirm that settle actually cascades results through several levels, not just one.